The factory that builds objects by integer kind still builds its serializers through helpers with unclear names (E7.d_2, E7.t0_2.a, E7.e0_2.f, A7.e_2). That makes it hard to read and hard to check, and it ties the file to names nobody recognises. Kinds 7–9, 12–14, 18 and 20–28 should build the standard kotlinx.serialization list, enum and polymorphic serializers through the library's own API. Every kind must still return an equivalent object, including the kinds that return state holders and the fallback for unknown kinds.

Today `ObjectFactory.invoke` returns early for kinds 0 to 6. The remaining kinds go through a `when`. Kinds 10, 11, 15 to 17 and 19 build a `SstPageContext` or Compose state holders, and any other value falls back to `mutableIntStateOf(0)`. The rest build serializers through opaque helpers. `E7.d_2(x, 0)` wraps an element serializer, and `E7.t0_2.a` is a singleton element serializer. `E7.e0_2.f(name, values)` takes an enum's qualified name and its `values()`. Kind 18 calls `A7.e_2(Any::class)` and then writes the annotation list into a field `b`. None of this says what it produces, so a reader cannot tell that these are list, enum and polymorphic serializers.

Judging by how these helpers are used, `d_2(x, 0)` is a list serializer of `x`, and `t0_2.a` is the built-in String serializer. The generated serializers I am moving over at the same time support the second reading, since `t0_2.a` takes the place where `String.serializer()` belongs. `e0_2.f` matches the library's simple enum serializer factory, and `A7.e_2` followed by setting annotations matches a `PolymorphicSerializer` over `Any` with its class annotations. The trailing `0` argument of `d_2` carries no visible meaning. I take it as a default, but I still need to confirm that every call passes it unchanged.

For the list kinds I will use `ListSerializer(...)` from the builtins, with `String.serializer()` for kind 7. Those are public API. The enum and polymorphic cases are harder. `createSimpleEnumSerializer` is internal to kotlinx.serialization, and so is the `PolymorphicSerializer` constructor that takes an annotation array. The polymorphic case could instead call the public one-argument constructor and then set annotations afterward, as the code does now. But the annotations field is private in the library, so that route would need even more poking at internals. Passing the empty array to the constructor keeps the behaviour that kind 18 starts with no annotations, and it expresses that in one call. The cost is a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an opt-in to `InternalSerializationApi`. I accept that, and I will apply the same suppression in the sibling serializer files so the approach stays consistent. The alternative for enums, the public `serializer()` on a `@Serializable` enum, would mean changing the enum declarations, which is outside this file.

There are edge cases to keep intact. Kinds 12 and 13 both produce a list of `CategoriesItemVoSerializer`, and kinds 24 and 27 both wrap `CommonItemSerializer`. They stay as separate branches with identical results and must not be merged. The enum name strings for kinds 14 and 20 to 22 must stay exactly as they are, because they become the descriptor's serial name. The comment already warns that they have to track renames. The ordering comment about kinds 0 to 6 and the `else` fallback do not change. The existing comments on kinds 14 and 18 should still be true after the change, so I will reread them.

Beyond this file, I still need to look over the other places that call the `E7` and `A7` helpers. I also need to confirm that the kotlinx.serialization version on the classpath exposes `createSimpleEnumSerializer` with the signature (name, array of values). The new imports are `ListSerializer` and the `serializer` extension.

A test should call `ObjectFactory(k).invoke()` for each kind from 7 to 28. It should check the descriptor `kind` and `serialName` of every serializer kind, for example "kotlin.collections.ArrayList" for the list kinds and the exact enum names for kinds 14 and 20 to 22. For kind 18 it should check a polymorphic descriptor over `Any`. It should also round-trip a small JSON list through kinds 7 and 8. Finally, it should check that kinds 0 and 3 yield `Unit` and that an out-of-range kind such as 29 returns an int state of 0.